The settings rows composable is hard to read and review. Its local names describe the wrong thing: the layout policy is called a row policy though it lays out a column, and the remembered semantics object is called a select action. Its field names hide what the states in each mode hold. It also carries unused imports, a redundant composer alias, a stray no-op call and fully qualified trace calls. I want it tidied so the names and comments match what the code does, with no change at all to what the settings screen renders or how it recomposes.

The lambda has two modes. Mode 0 lays out one row per Provider inside a layout node, with a remembered semantics object and a click handler per row. Mode 1 draws two settings rows, "Your language" and "Other language", and each row gets a click handler that is built once. The logic is fine. The trouble is that the names mislead. The policy from p_2.a is the column's measure policy, yet it is named rowPolicy. The j_2.g setter is named setCompositionLocals, but it is the one passed to a0.e_2.r together with the composite key hash. The first remembered value is a ProviderSemantics fed into l1.l_2.a, yet it is called selectAction. In mode 1, names such as selectionState, currentState and otherState hide that two of the states are picker open-flags and one is the other language's Endpoint.

The plan is a pure rename and cleanup. In mode 1, languages becomes showYourLanguage and otherLanguage becomes showOtherLanguage. selection becomes otherLanguageState, cast to State, because only getValue is read from it. In mode 0, the list is typed as List<Provider> so that the loop needs no cast, and rowModifier moves into the loop where it is used. The composer1 alias goes, since it is the same reference as composer. The androidx.compose.runtime.ComposerKt qualifications become a plain import. The Updater and e1.k_2 imports are unused once the k_2.a.getClass() line is gone. That line only fetches a class and throws the result away. Its one possible effect is to force k_2 to initialize early, so I should check that nothing depends on that ordering. Probably nothing does, because j_2 is read straight after it.

I also considered going further and pulling the layout-node emission into a helper, or swapping the magic group keys for named constants. I am not doing either. The group keys, the order of startReplaceGroup and endReplaceGroup, and the order of the composer.apply calls all decide slot positions. The remembered values are matched by position, as the existing comment says. A rename keeps every call in the same sequence, so slot layout and recomposition stay the same. A structural change could move slots in ways that are hard to see in review. The constructor docs get short notes on what each state holds, including that currentLanguage in mode 0 is the list's open state, which the click handler captures. That fact was only implied before.

There are edge cases to keep exactly as they are. A null provider still maps to ordinal -1 in the changed check. The bitwise OR still makes both changed() calls run. The "Automatic" fallback still applies when the other Endpoint or its name is null. The mode 1 click handlers are still created only when rememberedValue is empty. The mode 1 read of currentLanguage keeps its current unchecked cast. This cleanup does not touch its behavior, and the doc note about it stays.

The neighbouring lambdas get the same treatment. SettingsContentLambda loses its hoisted locals, k0_2 and the stray getClass call, and gets the column naming. LazyItemLambda and LanguagePickerRecomposer drop their pass-through aliases. Everything should stay consistent so the package reads the same way throughout. Any other files that use fully qualified ComposerKt trace calls are worth a look too.

Tests should pin down that nothing observable changes. Mode 0 should emit one row per provider. A row's semantics object should be rebuilt when the selected provider's ordinal changes, and kept when nothing changes. Click handlers should stay the same instance across recompositions when the callback is unchanged. In mode 1, the two rows should show the Endpoint names, and "Other language" should show "Automatic" when no other language is set. Tapping each row should toggle the matching open-state and not the other one, which is the mapping the new names make explicit.